Several job tests each repeat the same steps to make the backend refuse the app's session: close the workbench so its heartbeat does not log out, then plant an expired token. The same goes for collecting warnings from throwing reply callbacks. Each test now carries its own copy, and the copies can drift apart. These should be shared helpers in the common test base, used the same way everywhere.

In FollowUpDetailJobsTest the detail-refusal test finishes the center activity, calls closeFinished, and puts the token "expired" through SPUtils. VisitJobsTest does the same twice, also saving the old token so it can put it back. ToDoJobsTest keeps a private refuse(CenterActivity) that does all of this and returns the saved token. MineJobsTest and WorkBenchJobsTest each scan ShadowLog for WARN entries under "HttpResultSubscriber". I'll move refuse up into AppCase, taking a plain Activity, still returning the saved token and keeping its doc comment about the heartbeat. I'll also add failedReplies there, returning the list as a string so callers can still compare it with "[]".

In this file the test never restores the token, so it can call refuse(center) and ignore the return value. The SPUtils import then has no other use here and goes. The helper's steps match the inline code apart from also reading the old token first, so the test behaves the same and should pass as before.